The live TV browser no longer builds cleanly, and the key handling on its lists is incomplete. The list key handlers and the browser's delayed tasks keep state on the activity: held and repeating left/right, long presses of select, right (future EPG) and left (catch-up), the tasks armed for hold timeouts, and whether playback is catch-up from the EPG panel. The activity does not declare any of this. It also still calls `Preconditions` for nav highlighting and focus rings, and `ThemeDrawables.createButtonDrawable` for context buttons and the EPG close button. The browser should compile against the current helpers and keep that state.

The browser activity keeps all of its UI state in public fields. Among them are `longPressConsumed`, `categoryDialog`, `provisionCheckTask`, `focusRestoreTask`, `categoryItems` and `categoryRows`, and the separate listener and runnable classes reach into them directly. `BrowserTask` is being moved to that same vocabulary. It sets `rightRepeating` before calling `jumpToNextPlaylistHeader`, sets `leftRepeating` before selecting the first visible category, sets `selectLongPressed` before opening the category menu, and sets `futureLongPressed` before `showFutureEpg`. The activity declares none of those flags, so nothing links until they exist here.

I add the key state next to `longPressConsumed` as plain public fields. That matches how every other collaborator talks to this activity. I could gather it into a small state object owned by the key handler instead. But `BrowserTask` already writes through `browserActivity.` and would have to be threaded a second reference, so that breaks with the existing pattern for no gain. The full set covers:
- whether left and right are held, and when left went down;
- the time of the last right key, and whether right was pressed;
- repeat flags for right, left and general navigation;
- long-press flags for select, future EPG, catch-up and enter;
- one `BrowserTask` slot each for right repeat, left repeat, select, future and catch-up.

Keeping each armed task in its own field matters. The key-up path then has the exact instance it needs to remove from the handler. With that, a short press never fires the long-press action after release. I still need to check that `KeyEventHandler` clears each slot after cancelling it.

Two pieces of state are not strictly key state. `catchupPlayback` and `lastCatchupChannel` record that a catch-up programme was started from the EPG panel and which `MediaItem2` it came from. Presumably this lets back or channel-up return to the live channel and not treat the archive stream as a channel. `selectionGeneration` counts category-list selections so a posted restore task only acts for the newest one. The edge case here is fast scrolling through categories. Several restore runnables can be queued. Without a counter, an older one could land after a newer selection and move focus or the checked row back. Each task should capture the counter when posted and do nothing if it no longer matches.

The rest is renaming to helpers that exist now. The nav highlighting and focus-ring styling move from `Preconditions` to `AppUtils`, which other screens such as the new search screen already import. The context-menu buttons and `epgSideClose` switch from `createButtonDrawable` to `createCardDrawable` with the same radii of 10 and 16. I keep the nav logic's shape as it is. Live stays selected. `navLive`, `navMovies`, `navShows` and `navSettings` are set unconditionally, while search, sports and recordings are null-checked because some layouts lack them. The `Preconditions` import stays for whatever else still uses it, which I should confirm.

Tests should pin down the following:
- Holding right past the timeout fires the future EPG once, and the matching release does not also perform the short-press action. The same goes for left with catch-up and for select with the category menu.
- Releasing before the timeout runs no armed task.
- With rapid category changes, only the newest restore task changes the selection.
- `BrowserTask`'s menu path does not open a second category dialog while `categoryDialog` is showing.
- Starting catch-up from the EPG sets `catchupPlayback` and remembers the originating channel.